The sell-flow test currently ends with a buyer-profile check that does not belong to selling. It opens a merchant's homepage directly by chatId, without reaching it through any screen. Meanwhile nothing checks the new-user award panel on the home screen. That panel should show the earned "1st sale" award and the "10th sale" milestone with their CC rewards once the seeded account has a completed sale. Coverage should follow real user paths and include the award panel.

Right now the sell test in HomeSellJobsTest checks the card sale: step flag "75" and "82.91CC" with the VIP2 award. It then builds a UserHomepageActivity by hand with chatId "merchant_bola" and asserts "Bola Cards" appears. That last part tests nothing about selling. It also skips the way a user actually gets to a profile. The profile check belongs in the wallet area, where tapping a buyer's avatar in the offer list opens their homepage. So I'm moving it to WalletJobsTest as a click-through test that checks the buyer's withdrawals and reviews. Once it moves, the UserHomepageActivity import here is no longer used and comes out.

The home-screen test already waits and checks for "Apple", the rate "1≈0.96425CC" and "Bola Cards" before tapping tv_search. The new-user award block, ll_xinshou, has no coverage. The seed data has one completed sale, so the first award should count as earned. I'll assert that ll_xinshou is VISIBLE, and that the shown texts include "1st sale", "5CC", "10th sale" and "50CC". Checking the 10th-sale tier as well keeps a later milestone from quietly dropping off.

This test depends on the seeded sale count. If the seed changes, the panel state changes too, so I'll leave a comment next to the assertion saying where the expectation comes from. I need View and Arrays imported in this file, and I should probably confirm they are already there.